The ad error type in ad.core is called AdError2. That is an odd name with no plain-named counterpart, and every listener, adapter and queue has to use it. The error type should be called AdError everywhere, so the callback signatures read naturally and implementers don't trip over the suffix.

Right now the AdListener interface declares onAdLoadError and onAdShowError with an AdError2 parameter. Every implementer has to import ad.core.AdError2 and match that signature. That includes this waterfall interstitial adapter's anonymous listener, which just forwards the error to failLoad or failShow. A few places, such as the banner pool and the MA2 banner, also build errors directly with a code and a message. The type name itself is the only problem; behaviour is fine. I'm not adding an alias or a subclass to bridge the two names, because that would leave two names for the same thing. I'd rather rename it outright in one sweep.

Because AdListener's signatures change, every implementer and caller has to switch over together, or the overrides stop matching and the build breaks. Here that means only the import and the two override parameter types. I still need to check that the class itself gets renamed in ad.core and that no stray references to AdError2 remain. The compile is the real test. A small check that the failLoad and failShow forwarding still passes the same code and message would pin the behaviour down.